The task details screen's header is bound through a separate header binding type. That type duplicates the shared arrow-item header binding and takes the same views in the same order. The header should bind to the shared binding type. This lets callers use one consistent header binding and lets the duplicate be retired.

Right now `bindHeader` takes the included header object and returns null if that object is null. Otherwise it looks up five child views in the order back, eye, link, menu, tv_back. Only when all of them are found does it build a `HeaderCommon` from the root `ConstraintLayout`, those views and the trailing argument 3. A missing view is reported by its resource name. I want the method to return and build an `ArrowItemBinding` instead, and nothing else about it should change. The null header, the lookup order, the missing-view reporting and the constructor arguments all stay as they are.

This only works if `ArrowItemBinding` has a constructor that takes the same layout, four image views, a text view and the int, in that order. I still need to check that. Any field in `TaskDetailsBinding` that holds this header, and code that reads it, probably has to switch types as well. A test should check that a full header yields an `ArrowItemBinding` wrapping those exact views, and that a null header still gives null.